The play tests begin every case with a long menu walk in their setup: main menu, several key presses, and assertions on menu states. Other test classes now need to start a game at a chosen level of stage 1, past its story, without copying that walk. The setup should simply hand each play test a game that is already in play. The menu-to-play path should still be checked once, as a test of its own.

Right now the @Before method in PlayTest goes to the main menu, presses KEY_NUM5, asserts that menuState is 3 and then 22, runs a frame, presses KEY_NUM5 again and asserts that inputMode is 0. After that, newGameReachesPlayWithActiveEnemies, walkingRightMovesThePlayer and jumpRisesAndLands each run one frame before doing anything. So the setup does two jobs at once: it builds the starting state, and it tests the menu walk. Assertions inside a fixture fail in a confusing way, and the level-clear and game-over tests I am writing need the same starting state at levels 1 and 3. I will add a shared helper in Emulator that starts a new game at a given level, presses past the story screen if one appears, and finishes with a frame. The setup will call it with level 1.

Since the helper already runs that final frame, the walk and jump tests drop their own leading frame. Otherwise they would start one frame later than before, and their recorded starting positions would shift. I am not deleting the menu walk. It moves, assertions and all, into newGameReachesPlayWithActiveEnemies. There the check for inputMode 0 comes after the frame, next to the checks for enemyCount, actorActive and platformVisible. That test reassigns canvas itself and does not depend on the fixture's game. It should keep using the number key, so the KEY_NUM5 route stays covered while the helper uses the other key.